The buffer view's "go back" bookmark lives in static fields named `MidletInfo.rootPath` and `appName`. Those names describe nothing of that job, so the code that saves and restores the position is hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Today `showBuffer` copies `MidletInfo.currentPath` into `MidletInfo.rootPath` and the selected entry's file name into `MidletInfo.appName`, then switches to "buf:/". When `goUp` leaves "buf:/", it reads the two fields back to restore the path and reselect the entry. Nothing about that role is a root or an app name, so a reader could easily take `rootPath` for some filesystem root and `appName` for the midlet's name. I'll rename them to `returnPath` and `returnName`. The purely mechanical rename keeps the save/restore semantics intact. Adding accessors or a small holder object would be more machinery than two statics need.

Every reader has to change with the declaration in `MidletInfo`. `TextEditor` builds its default save path from `rootPath` plus `fileName` when the text isn't from a file, so it moves to `returnPath` too. That usage probably relies on the same saved directory, and it still deserves a glance to confirm it isn't meant to be something else. Other references to the old names across the project need a search so none are missed. A test should pin down that after opening the buffer and going back, the previous path is restored and the same entry is selected.